The screenshots the UI tests draw into pictures/ are named after internal job numbers, such as j71-pay, j72-hall, j14-confirm and j51-packet. Anyone browsing that folder or reading a test's doc comment cannot tell which screen or flow a picture shows without opening the test. Please rename every drawn picture so its name says what it shows. For the demand-hall tests that means names like need-publish-pay, need-hall and need-revoke-bill. The doc comments that point at pictures should carry the same new names, so the comments and the files keep matching.

In the need tests each screenshot is made through OrderJobsTest.drawn(activity, name), sometimes with an extra root view for a popup or dialog. Two wallet helpers also take a name: WalletJobsTest.incomeBills and the local newestIncomeBill. Every name passed today starts with a job number. The publish flow uses j71-pay, j71-time and j71-publish. Everything after publishing uses j72-: the hall, the sign-up, the applicants and their confirm dialog, the closed and revoked needs, the revoke wallet and bills, and the batch-pay pictures. The Javadoc on the tests quotes these same names and globs, for example pictures/j71-*.png and pictures/j72-revoke-*.png.

The names themselves are the problem. The job numbers carry no meaning to someone looking at the pictures. They also split one feature, the needs, across two unrelated prefixes. I want one readable prefix per flow: "need-" for this class, with "need-publish" for the publishing steps. The other test classes get the same treatment: place-order-, vip-card-pay-, order-pay, publish-service- and red-packet.

I could have drawn() build the name from the test class and method, which would remove the literals entirely. I am not doing that. The explicit strings let one test emit several related pictures under a shared stem, like need-applicants and need-applicants-confirm. The doc comments also cite those stems with globs. Generated names would be long and would break those references. So I keep the explicit strings and only rename them.

The globs in the comments need care, because each one must still pick out exactly its own pictures.

- pictures/need-publish*.png covers need-publish, need-publish-pay and need-publish-time. need-publisher-bills also starts that way.
- need-applicants* covers the list and its confirm dialog.
- need-revoke-*.png matches need-revoke-wallet, need-revoke-bills and need-revoke-bill, but not need-revoked, because of the hyphen. That separation is what I want, since need-revoked belongs to a different test.

need-closed-need reads a little redundant, but it mirrors the old closed-need suffix, so I leave it.

The names passed to incomeBills and newestIncomeBill have to change along with the direct drawn() calls. Otherwise the revoke and batch-pay tests would still write j72-revoke-bills, j72-helper-bills and j72-publisher-bills. The old picture files in pictures/ probably need deleting or regenerating so stale j-numbered files don't linger beside the new ones. Anything else that refers to those picture names, such as notes or an index, still needs a look.

No behaviour under test changes, so the assertions stay exactly as they are. What matters is the following:

- The tests still pass.
- Each run writes the new file names.
- No two pictures collide across classes. For example, order-pay in OrderJobsTest should not clash with the need tests, and need-paid and need-pay-or-refuse are distinct.
- Every pictures/... path or glob cited in a comment matches at least one name the test actually draws.